The Robolectric test suites each carry their own helper for signing in, waiting on background requests and picking from dialogs: VacationSignIn, BirthdaySession, FindSession, RecruitSession. Each spells these things a little differently. Some suites snapshot and restore shared stub-server tables by hand in @Before/@After. Others do no cleanup at all, so a test can leave requests in flight or stray rows behind that leak into later tests. I want one shared test-support helper that every suite uses the same way. It should include a standard way to let outstanding requests settle and put touched tables back after each test, so the suites stay independent of run order.

Right now the vacation-edit test signs in with VacationSignIn.as("chenjie") and polls with VacationSignIn.await(description, condition). It picks the camera in the photo picker by reaching into ShadowAlertDialog.getLatestAlertDialog() and clicking item 1. The birthday test has its own BirthdaySession instance with signIn, a static waitFor and a restore() called from @After. The listener test uses FindSession's signIn, waitFor and pickInListDialog. The resume test keeps a hand-written copy of the "messages" table in @Before and retains only those rows in @After. These are four helpers with overlapping jobs and no common idea of cleanup.

The real problem is isolation. These tests share a stub server. Work started by a test can still be running after its last assertion, for example a submit or a follow request. Rows the test writes into tables like "messages" or "friends" also stay around, and another suite's list screens can then show them. The resume test's own comment says as much: the notices it sends would show in other tests' message lists. Only some suites guard against this, each in its own way. That is why I want a single mechanism that every suite must opt into.

I plan to fold everything into one testsupport.Session with static methods: signIn(account), which returns the StubServer so HRListenerTest can keep its field; server(); await with and without a description; pick(index) for the latest list dialog; and the view helpers findText, rowOf and clickRow moved over from FindSession. Cleanup becomes a JUnit rule, Session.drain(tables...), held in a public @Rule TestRule field. I prefer a rule to @After because a rule can't be forgotten in a subclass-free test, and the same line declares which tables get restored. It also runs cleanup even if the test body throws, after the body finishes. The instance-based BirthdaySession approach would mean each class holds state and remembers to call restore. A plain static helper with no rule would leave the draining to every test.

For this vacation class, no.arg drain() is enough. I expect it to wait for pending requests and restore no extra tables. The leave-request rows this test asserts on are looked up by emplid E0010004 or counted relative to a snapshot taken just before the submit. Whether other suites read leaveRequests is something I still need to check. Only the camera pick moves to Session.pick(1). The approver list keeps its explicit wait, because the date pickers are alert dialogs too and the latest dialog may not be the list yet. The same goes for the direct clickOnItem(0) once it is showing. pick should probably fail clearly if the latest dialog is null or has no list, rather than throwing NPE.

Other things must change together. The birthday test drains "friends" and "messages". The resume test drops its snapshot code for a rule over "messages". The listener test switches its static imports. Every other suite that uses the old helpers must migrate too, and after that the old helper classes can go. drain must also handle a test that fails mid-request: it should still wait and restore, and should not hide the original failure.

For testing, the existing suites are the check. Each should pass alone and in any order together. A suite run after the resume or birthday tests should not see their messages or friends rows. If a test ends with work still in flight, the rule should settle it before the next test signs in.